The workspace leaderboard screen has to cope with having no last-visited workspace at all, not only an empty one. When that value is absent, the screen should still open and load normally and just skip requesting an invite code, instead of failing.

In onViewCreated, WorkspaceWebLeaderBoardFragment checks viewModel.webBridge.lastVisitedWorkspace with isNotEmpty(). If the check passes, it calls generateInviteCode with an InviteCodeRequest built from lastVisitedWorkspace.toInt(). Both calls assume the value is a non-null String. The bridge's lastVisitedWorkspace is probably becoming nullable, since nothing may have been visited yet, so this code no longer holds: it will not compile or will not be null-safe. I fold null into the existing empty case with orEmpty() at both uses. That keeps the single condition and the comment accurate, and avoids a separate null branch or a `?.let` that would restructure the call. The result is that a null or empty ID skips the invite request, and the observer and page loading that follow still run as before.

The toInt() conversion on a non-numeric ID is untouched here. A test should check two things: a null ID never triggers generateInviteCode, and a numeric ID sends a request with that integer.